If the screen is left while a lookup is still loading, for example because a dialog or the lock screen covers it, the lookup never finishes. This happens for the list of lines at a station, for the scheduled times of a line, and for a search from the main screen. On return the user sees an empty screen and has to back out and try again. Coming back should show the results as if nothing had interrupted. A search result should also survive a rotation.

Today StationRoutesActivity, ScheduledTimesActivity and MainActivity each cancel their AsyncTask with cancel(true) on both onPause and onStop. That keeps a fragment from being added to a paused activity, but onResume does nothing with the cancelled task, so the list stays empty for good. My fix is for onResume to start the search again when the stored task isCancelled(). That needs the inputs kept: the search term and type in MainActivity, and the date in ScheduledTimesActivity, recorded in startSearch. The cancel step must also skip a task whose status is FINISHED. Cancelling a finished task still sets isCancelled. Every ordinary pause would then trigger a needless new search on resume. I prefer this to moving the result handling elsewhere because the guard against adding fragments while paused stays as it is. For rotation, RouteFragment holds an adapter that can't go into a bundle, so setRetainInstance(true) is probably the simplest way to keep the list. I should still check how MainActivity rebuilds its fragments when it is recreated.

To test this I need tasks that are really in flight when the screen pauses. In AppTestSupport I'll add holdTasks(), which overrides ShadowPausedAsyncTask with a PausedExecutorService. I'll add leaveAndReturn(), which pauses, runs the held tasks, idles the main looper, resumes, and runs them again. In TimetableTest, one test walks from a station to its lines and then into a line's times. Each hop goes through leaveAndReturn, and the shown list must be non-empty. A search test checks that the count is 4 after returning and still 4 after recreate().